ObjectFactory handles kinds 0 to 28 in one switch, but six of them are not app code: kinds 5, 6, 7, 12, 15 and 16 are library lambdas. They build compose-ui nodes, initialize foundation lazy state, and supply lifecycle and savedstate composition-local defaults. Keeping them in the app's factory copies code the real libraries already provide, and it hides which kinds the app actually owns. Those kinds should leave the built factory, with their bodies kept unchanged somewhere outside the build for reference. If anything in the app ever asks for one of them, it should fail loudly.

Today the invoke switch in ObjectFactory builds everything directly. Kind 5 calls ComposeUiNode.Companion.getConstructor().invoke() and kind 16 calls getVirtualConstructor().invoke(). Kind 6 returns a new LazyListState(0, 0) and kind 7 a new PagerController(0, 0). Kinds 12 and 15 throw IllegalStateException with the "CompositionLocal LocalLifecycleOwner not present" and "LocalSavedStateRegistryOwner" messages. All six belong to compose-ui, compose-foundation, lifecycle-runtime-compose and savedstate-compose, and those libraries already supply them. Nothing in the app should construct these kinds.

I'm moving those six case bodies, unchanged and with their comments, into a separate library-copies class that the build excludes, the same way MergedLayoutAction and DualModeComposable are being handled. I considered letting the six kinds fall into the default branch, but that branch creates a coroutine scope and cancels it. A stray request would then silently get a scope back, which is wrong. So the six kinds stay as explicit grouped case labels that throw an IllegalStateException naming the kind, "ObjectFactory kind N is not built". I'm putting that group just before default so the real kinds read in order. Position doesn't matter in a switch, and each earlier case returns or throws, so nothing falls through into it. I'll also extend the class doc to list the moved kinds, say where they went, and say that they throw here.

The other kinds keep their behaviour: kind 11 and 13 return null, kind 17 consumes pendingText, and kinds outside 0 to 28 take the default path. A test should check three things. Each of kinds 5, 6, 7, 12, 15 and 16 throws IllegalStateException with the kind number in its message. Neighbouring kinds such as 4, 8 and 14 still return what they did. An out-of-range kind still reaches the default branch. It still needs a check that no app code constructs ObjectFactory with one of the moved kinds.